The Robolectric job tests have grown copies of the same helpers. ItemJobsTest and SettingsJobsTest each build a JobIntentService by reflection and run its queued work on a worker thread. ItemJobsTest and ItemDetailsJobsTest each keep a private routine that collects the shown texts of a screen. When one copy changes, the others drift from it, and every new jobs test has to paste the code in again. Running captured work and reading a screen's texts should each live in one place that any jobs test can reuse, and the tests should behave exactly as they do today.

At present ItemJobsTest's runJobs takes each Intent off KeptWorkScheduler.WORK in order. For each one it builds the named JobIntentService through Robolectric.buildService, finds the protected onHandleWork by reflection, calls it on a new thread and waits for that thread to finish. SettingsJobsTest has an almost identical private runJob that returns the started thread, because its avatar test runs the avatar job and the upload job at the same time. ItemJobsTest and ItemDetailsJobsTest also each carry a private texts and collect pair. That pair walks the decor view, skips views that are not shown, and appends each TextView's text on its own line.

The run-one-piece-of-work step belongs with KeptWorkScheduler, since that scheduler is what captures the work in the first place. I'll give it a static run(Intent) that starts the worker thread and returns it. Returning the thread rather than waiting on it matters here. SettingsJobsTest has to start the avatar job, wait until it queues the upload, and then start the upload while the avatar job is still alive. A helper that blocked until the thread finished would break that test. runJobs in ItemJobsTest then becomes a loop that calls run and waits for each thread, so its jobs still run in order. The Method import moves into the scheduler's file.

For texts I could add a shared utility class. The smaller step is to make texts and collect package-private statics in ItemJobsTest, because ItemDetailsJobsTest is in the same com.gallarex.item package and can import texts statically. ItemDetailsJobsTest then drops its own copies and the ViewGroup import. The Image import it no longer uses can go too. SettingsJobsTest loses its JobIntentService and Method imports. Whether Robolectric is still imported in those files for other uses needs a look.

No behaviour should change. The existing jobs tests act as the check: the item tests still run queued work in order, the avatar test still sees the new avatar URL after both jobs finish, and the text assertions still match.